When an agent reports a new target through the upload endpoint (type=metadata, metadata_subtype=metadata_add_target), the repository should record it properly. The target should appear in mgmt_targets with the type metadata version known for its type in mgmt_metrics, and its properties should go into mgmt_target_properties. If the agent sends the same target again, the upload should fail with a "Duplicate target (name, type)" message in the EM_UPLOAD_NOTIF_RESPONSE header and leave no second copy. Separately, a target-down availability event should also update mgmt_current_severity with a readable message such as "db1 is down", so current state matches the alert.

The existing tests cover an availability event that produces a "25 down target_avail" record, and the agent upload path that reports duplicate targets such as "duplicate db9". Nothing checks the metadata_add_target subtype. Nothing checks that a target-down event leaves a current-severity row. I need to look at how the receiver handles that subtype today. I assume it either ignores it or inserts without checking for duplicates or carrying properties. Either way, the mapping from the upload to mgmt_targets and mgmt_target_properties needs a clear definition.

A new target needs a type_meta_ver, and mgmt_metrics is the natural place to find it, keyed by target_type. That means mgmt_metrics needs a type_meta_ver column in the schema. Adding that column breaks the existing test that inserts into mgmt_metrics positionally with four values. So I list the columns by name there, which keeps that test stable against future columns too. I prefer reading the version from metrics over hardcoding one per type, because the repository already treats mgmt_metrics as the metadata for each type. If no metric row exists for a type, the version probably ends up null, and the concatenation in the query would then give an odd string. The test seeds a row with '3.0' so the lookup path is exercised.

Repeated uploads are the main edge case. Agents retry, so the second identical add must not create a second row. It also must not return SUCCESS, because the agent would then believe a different target was created. The response should carry the same style of duplicate message used elsewhere, "Duplicate target (newhost, host)". Properties should be written only when the target is actually created, so a rejected duplicate does not add a second OS property either. The insert of the target and its properties should run as one unit so a failure leaves nothing half-written.

For the availability event, the rule evaluation that already writes the "25 down target_avail" record should also upsert mgmt_current_severity for the target. The message there is built from the target name, giving "db1 is down". I need to check where severities are recorded and make sure the current-severity row is replaced rather than appended when the state changes.

The new test seeds a host metric with version 3.0 and posts the same XML twice using the agent URL header and the version query parameters. It asserts SUCCESS first and then a response containing the duplicate message. Finally it joins targets to properties for newhost and expects exactly one row, "3.0 OS=Linux". That pins the version lookup, the property storage, and the no-duplicate rule together. The event test gains one extra query checking "25 db1 is down" in mgmt_current_severity for the target with GUID 0F01.